The referred-seat fragment in the live room takes the referrer room and the click callback through its constructor. When Android recreates it, for example after a configuration change or after the process is restored, the framework needs an empty constructor, which this fragment lacks, so the screen probably crashes. It should survive recreation and still show the same referrer room. Callers should keep creating it through `getInstance` exactly as they do now.

Right now `ReferredSeatFragment` holds `referrerRoomResponse` and `event` as constructor properties, and `getInstance` just calls that constructor. The fragment manager rebuilds fragments by reflection through a no-argument constructor, so any restore of this fragment fails. The room data has to live in `arguments` so it comes back with the fragment. I'll give the class a no-arg constructor, have `getInstance` put the response into a Bundle with `putSerializable`, and turn `referrerRoomResponse` into a getter that reads it back with a safe `as?` cast. That only compiles if `ReferrerRoomResponse` implements Serializable, so I need to check that class. A null response is still allowed, and the getter then returns null as before.

The `ReferredSeatEvent` callback can't go into a Bundle, so it stays a plain nullable field that `getInstance` sets. After recreation it will be null. The click handlers already call it with `?.`, so the buttons simply do nothing until the parent shows a new seat fragment. Other options are having the parent implement the interface, fragment results, or a shared ViewModel. Each one means reworking the callers, so I'm leaving them out for now and writing the limitation into the companion doc. The `getInstance` signature, including the default `event = null`, stays the same, so callers are untouched. A test should recreate the fragment, for example with FragmentScenario, and check three things: there is no crash, the same room data comes back, and the buttons don't throw while the event is null.